The task runner dispatches to fragment helpers whose class and method names are unclear, and one call passes a bare number where a view visibility is meant. Give them descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

In TaskRunnable.run, case 4 hands the payload list to P_2.a with the literal 4, and case 5 casts the payload to c0_2 and calls c(). Neither name says what happens. The literal 4 is the value of View.INVISIBLE, so the call hides the views in the list, and View is already imported. I will rename the helper to FragmentTransition with a setViewVisibility method and pass View.INVISIBLE. The operation type becomes SpecialEffectsOperation and c() becomes complete(). I rename the classes themselves instead of adding a readable wrapper beside the old names, so only one name exists for each.

Behaviour must not change. The passed value is still 4, and the case numbers stay as they are. Every other reference to P_2 and c0_2 elsewhere probably needs the same rename, and I still need to find them. UiAndWorkJobsTest uses the operation type directly, so I update it. Its effectCompletesOnce test runs case 5 twice on the same operation and expects "done" to be recorded only once. That test should keep passing under the new names, which shows complete() stays idempotent.